The serializable data classes (LocateRequest, and likewise LocateResponse, GateDto, LoginRequest and others) are written against helpers with unclear names like ab4, rl1, v41, o90 and uc3 in an unnamed package. Nobody can tell by reading them whether LocateRequest really encodes qrToken, lat, lng and accuracy in order, or what happens when a field is missing. These classes should be written directly against the kotlinx.serialization and Kotlin runtime APIs they already rely on. Wire format, equality and missing-field behaviour must stay exactly the same.

LocateRequest's hand-written serializer works, but every call it makes goes through an opaque alias. The class is annotated with g63, its $serializer is annotated with ql0 and implements v41. The descriptor is a ul2 filled in with l(name, false). Decoding opens an o90 with decoder.a, loops on l(descriptor), and reads with h, s and D. Encoding opens a uc3 with encoder.a and writes with r, d, l and y. Missing fields go to ab4.c, unknown indices throw ut3, and equality of qrToken uses rl1.a. From the call shapes these are clearly Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder, throwMissingFieldException, UnknownFieldException and Intrinsics.areEqual. But a reader has to infer that, and the comment about the index order being relied on in three places is hard to check against single-letter methods.

So I am replacing each alias with the real library symbol. Rewriting the classes as plain Kotlin @Serializable data classes is the alternative the structure suggests. I am not doing that: it would hand control of the generated code back to the plugin and risk subtle changes to field order, the synthetic constructor signature (LocateRequest takes seen first, LoginRequest takes it last) and the missing-field path. A one-to-one substitution keeps the logic byte-for-byte in shape while making it legible. The $serializer class gets the usual "should not be used directly" Deprecated marker at HIDDEN level in place of ql0. The element serializers become StringSerializer, DoubleSerializer (twice) and FloatSerializer, in the same order as the descriptor. typeParametersSerializers returns the shared empty serializer array.

The one spot that is not a pure rename is encoding. Today each primitive is written as two calls, r(descriptor, i) followed by d(value) or l(value), which reads like "mark element i, then encode the double/float". I am collapsing each pair into encodeDoubleElement or encodeFloatElement. For encoders built on the library's abstract encoder, that method probably does exactly the element-mark-then-value sequence, so output should not change. This is the change a round-trip test most needs to cover. The closing y(descriptor) becomes endStructure, and qrToken already used the single-call string form.

Behaviour I must preserve: the constructor checks 15 != (seen & 15), so all four bits must be set. Otherwise it raises the missing-field error with mask 15 and the descriptor, then the unreachable throw null stays. Decoding still ends on index -1, sets bits 1, 2, 4 and 8 for indices 0 through 3, and throws the unknown-field exception for any other index. Equality keeps Double.compare for lat and lng, so NaN equals NaN and 0.0 differs from -0.0, matching hashCode. Only the string comparison switches to Intrinsics.areEqual. The descriptor's serial name "com.peltaro.guardtour.data.LocateRequest" and the element names and required flags stay as they are.

The same substitution applies to LocateResponse, GateDto and LoginRequest, which share the same alias set. LocateResponse also needs BooleanSerializer and a nullable-wrapping builtin for its optional accuracy. Its Float equality needs an Object cast so the right areEqual overload is chosen. Those files also use small string helpers like iw0 and qe0 for toString. I am leaving them for now because they do not touch serialization, though they probably deserve the same treatment later. Any further DTOs in the data package probably need the same pass.

A test should serialize a LocateRequest to JSON and back and assert equality. It should check that the keys come out in the order qrToken, lat, lng, accuracy, with the exact numeric values. Decoding JSON missing any one of the four keys should fail with a missing-field error, and decoding with an unexpected key should still be rejected under a strict configuration. One equality case with NaN coordinates would pin the Double.compare semantics.